The clear-history flow is hard to follow because its local variable names don't say what they hold. In the resume callback, two copies of the list size are named `size` and `size2`, although one is the total that completions are counted against and the other is the loop bound. In the dialog, totals and counters have misleading names like `clearQueue`, `clearCounter1`, `clearCounter2` and `clearSize1`, and the numbered ones mix up counter and total. Rename them so each name says what the value means. Behaviour must not change.

In `ResumeCallback`, once the shared counter reaches `total`, the movie branch and the series branch each read `items.size()` twice. The first value, `size`, goes into every new `ResumeCallback` as the total that the next stage counts completions against. The second, `size2`, only bounds the while loop. Both names hide that difference. In `ClearHistoryDialog`, the names are worse. An int named `clearCounter1` is the total in one branch, and an `AtomicInteger` named `clearCounter1` is the counter in another. A reader can easily pass them to the `ResumeCallback` constructor in the wrong order.

I'll rename by meaning. In the callback, the total becomes `count` and the loop bound becomes `end`. In every dialog branch, the total becomes `clearTotal` and the shared `AtomicInteger` becomes `clearCounter`, so all three branches read the same way. Each branch is its own block, so reusing the names is fine. I could merge the two `items.size()` reads into one variable, but keeping both means the rename cannot change anything. Merging can come later if it's wanted.

Nothing changes at runtime. Argument order, the kind values (0, 1, 2, 3) and the flags passed to `saveWatchProgress`, `updateSeriesPosition` and `addToRecent` all stay as they are. I need to check that every use of each old name is covered, especially `size` inside the `ResumeCallback` constructor call, where missing one would not compile. A test should clear a mixed selection of movies, series and channels. It should check that the follow-up stage runs once per selected item, and that the dialog's completion fires exactly once, both before and after the rename.